When a user leaves a screen while it is still loading, the loading keeps going after the screen is gone. The rotating offer banner keeps changing, the loading dialog stays open, and lists and map markers get filled on a destroyed screen. This wastes work and risks crashes. Leaving a screen should stop its banner on the first offer, close its dialog, and drop any results that arrive late. The screens should also open and take their menus when the device has no working map.

Today the menu test only checks that the banner starts on FIRST_OFFER and moves to the internet offer after five seconds. Nothing checks what happens when the activity is paused, stopped and destroyed before its background tasks finish. The banner timer probably keeps posting to the main looper, and the AsyncTasks probably still deliver their results to a dead screen. I plan to stop the banner rotation and close the progress dialog in the activities' teardown. Result handlers should also skip a screen that is finishing or destroyed. That check belongs in the lifecycle, because only the screen knows it has been left.

For tests I am adding an AppRun.Left helper. It holds the screen's tasks back, tears the screen down, then runs the tasks and idles five seconds. In this file I am adding assertStoppedLoading, which other test files share. It asserts that the banner is still on FIRST_OFFER and that the latest dialog from ShadowDialog is no longer showing. The MenuList test checks only the banner after leaving; the shared helper covers the dialog for the other screens. Other tests pin down that lists keep a null adapter and that maps get no markers. The no-map paths should show the "Sorry! unable to create maps" toast and still work.